The purchase summary screen's test covers only one path: the order to the courier is paid by bank transfer, placed, and the thank-you page opens. The BLIK flows on this screen have no coverage. Two of them need tests. A BLIK payment the bank has not yet settled should hold the buyer on a "processing" sheet and only then go to the thank-you page. With one-click BLIK, the bank alias should be chosen on its own chooser, and that choice should stick. Without these tests, regressions in how the summary screen handles a payment are not caught.

Right now the single test, showsTheOrderAndPlacingItOpensTheThankYouPage, does everything in one body. It builds the AppRetrofitStack against the local backend and wires the UserDataRepository and RetrofitNetwork. It starts Koin with a locally declared relaxed ModuleNavigator mock and launches PanelActivity hosting PurchaseSummaryFragment. Then it reads the order lines and total, clicks place order, and polls until showThankYouPage is captured. The payment config in summaryArgs is hard-wired to a BankTransferPaymentChosenMethod, and the PaymentRequiredCodes slot of PurchaseFormSettings is null. None of this can reach a BLIK path.

My first step is to pull the setup out into openSummary(payment). It returns the ActivityController and leaves the test to drive and tear down the activity. The ModuleNavigator mock becomes a class field so every test can verify against it. The access token also becomes a field, because the first test still looks up the user's placed orders with backend.shop.user(token). summaryArgs gets a nullable ChosenPaymentMethod and falls back to the transfer method when it is null. Given a chosen method, it also supplies PaymentRequiredCodes, with the BLIK flag set when the choice is a BlikChosenPaymentMethod. A null chosen method keeps the codes null, so the existing test sees exactly the settings it saw before.

For the processing-sheet test, I won't try to drive a real BLIK code entry. The fragment says codes aren't asked for on this screen. Instead I place the transfer order and wait for its first thank-you call. Then I attach a pending payment "pay-blik" to that order on the backend and clear the navigator's recorded calls with clearMocks, keeping answers. After that I post a BlikProcessingSheetArgs to the PurchaseSummaryViewModel's blikProcessingEvent, which I get from a ViewModelProvider on the summary fragment. The fragment will observe that event and show BlikProcessingSheet. While the sheet is up, the test checks that no thank-you call has happened and that the dialog's texts contain blik_processing_title. Then it sets backend.shop.ordersPaid to true and advances the main looper in 200 ms steps until showThankYouPage is captured. The test asserts a SUCCESS status and that no BlikProcessingSheet remains in the child fragment manager. The sheet polls the backend, which is why the test advances looper time rather than just idling. The status gets back through the fragment's onBlikPaymentStatus into handlePaymentStatus.

The alias test opens the summary with a one-click BLIK method that carries two BlikAlternativeAlias entries, "Bank Polny" and "Bank Leśny". Clicking summary_payment_method should open OneClickBlikAliasChooserPayUBottomSheet. The test checks that both bank names are listed, clicks "Bank Leśny", and then clicks blik_alias_confirm. It reopens the chooser and reads the OneClickBlikAliasChooserViewModel's aliases. Exactly "k2" should be ticked, which shows the choice went back through onBlikAliasChosen into selectBlikAlias and is reflected when the chooser opens again.

The fragment needs the matching wiring: observers for blikProcessingEvent and aliasChooserEvent, the two callback methods, and showBlikAlias, which names the bank alias on the payment line and makes it open the chooser. There is also the new chooser sheet itself. Whether the view model already exposes both events with these argument types still needs a look.

Edge cases: the polling loops are bounded by repeat, so a missed event fails the test on the assertion rather than hanging it. The chooser lookups use single(), which fails loudly if the sheet never appears. Each test destroys its controller before asserting, so a failing assertion doesn't leak the activity into the next test.